The chips listener callback for search text changes in the token autocomplete view is named `onTextChanged2`. That name is unclear and reads like a leftover duplicate of `TextWatcher.onTextChanged`. Implementers should see a name that says it fires when the search text changes, with no change in behaviour.

The listener interface inside TokenAutoCompleteView declares `onTextChanged2(newText: CharSequence?)`, documented as "When the search text changes". The private InputTextWatcher calls it from `afterTextChanged` through `getMChipsListener()`. The trailing "2" only keeps the name apart from TextWatcher's own `onTextChanged`, so it says nothing about purpose. I'm renaming it to `onSearchTextChanged`, which matches the KDoc and still avoids that clash. Adding a new method while keeping the old one as a deprecated alias would leave two callbacks implementers might confuse, so a straight rename is cleaner.

Every implementer has to follow the rename. AutoCompletionView overrides it to run `adapter?.filter?.filter(text)`, and that override must change in the same step or it won't compile. I still need to search the project for any other implementers or callers. No behaviour changes: a test should only confirm that typing still reaches the adapter's filter through the renamed callback.